SharesheetSelectedAudience still relies on helpers the rest of the audience and sharesheet models are moving away from. Its Parcelable CREATOR is built from AudienceParcelCreator, and its equals goes through Preconditions4.objectsEqual. Other models in the same area are being moved to a different creator class and a different equality helper. This class should follow the same convention so that creator and equality behaviour stays consistent across these models. Equality semantics and parcel round-tripping must not change.

SharesheetSelectedAudience builds its CREATOR as an AudienceParcelCreator with selector 7. Its equals compares four fields through Preconditions4.objectsEqual: composerPageTargetData, viewerContext, directShareAudience and privacyData. The sibling CtaSharesheetIntentLaunchData also uses AudienceParcelCreator, with selector 1. Both are moving to PCreatorEBaseShape10S0000000_10, and their field comparisons are moving to ArgumentChecks.objectsEqual. I'll do the same here and keep selector 7. The name of the new creator is opaque. What matters is that it probably dispatches on the same integer, so 7 should still produce SharesheetSelectedAudience. I need to confirm that mapping before relying on it, because a wrong selector would build the wrong type on unparcel.

I'll add an import of app.livingroom.ArgumentChecks and keep the Preconditions4 import. The neighbouring files keep it too, and this class may still use it elsewhere, for example in hashCode, which I should check. I'm not changing hashCode here. ArgumentChecks.objectsEqual has to treat nulls the same way the old helper did. Otherwise equals would drift out of step with hashCode for null fields such as privacyData.

For tests, I want three checks. First, a parcel round trip: write an instance, read it back through CREATOR, and assert the result is a SharesheetSelectedAudience equal to the original. Second, an equals check where each of the four fields is null on one side, then on both sides. Third, a check that equal instances still produce the same hash code.